The two calendar view models, the tab screen and the list screen, share a base view model, and that shared code is awkward to use. The month marker colours live in a field with an unclear numbered name. Date formatting and the checks for duplicate dates and products have to be called as loose helpers that take the value as an argument. Code that holds only the shared type also cannot ask the tab screen which calendar month it is showing. The shared layer needs a cleaner shape, with no change to how dots, markers or month navigation behave.

In the tab view model, processCalendarDot formats a dot's timestamp by passing it to formatToDate. It splits the result on "/" and then merges dots that fall on the same date. It uses isDateEventExists(calenderDotList, dateEvent) for the date check and isSameProductAvailable(it.item, dotItem) for the product check. The month navigation callbacks clear listColors2 before they ask for new dots. The dot response loop appends each DcCalenderColorBModel to listColors2, and updateDateMarkers walks listColors2 to draw the markers. The list view model uses the same field in updateColorDates, and it calls formatToDate on the page timestamp and on each meeting's first slot start time.

The shared base is being reshaped. The colour list is named listColors, with no numeric suffix. The formatting and lookup helpers become receiver-style, so that a timestamp formats itself and a dot list or product list answers its own question. The base probably also declares an overridable accessor for the selected calendar. The tab view model already tracks the visible month in currentCalender, so it should answer with that. The exact declarations in the base class still need a look, to confirm the new field name and to see whether the accessor is abstract or has a default.

I could keep listColors2 as an alias, or keep the old free helpers alongside the new ones. That would leave two ways to do each thing in shared code, so I would rather move every caller over in one step. The tab view model has five uses of the field: the two navigation clears, the add in the response loop, and the null check and loop in updateDateMarkers. The list view model has its use in updateColorDates. Other subclasses or screens that touch the old names probably exist and need the same edit, or the build breaks. The merge logic stays the same. It still picks the last entry whose day, month and year match, and it only adds the product when it is not already present.

Some edge cases need care. currentCalender is nullable, so the accessor returns Calendar? and passes null through rather than inventing a date. The receiver on isSameProductAvailable is it.item, which is nullable, so the extension must accept a nullable list and keep whatever the old helper did when the list is null. The formatToDate extension has to work on the same type as calendarDot.date and t.startTime. It also has to give the same "/"-separated output, because only a result with exactly three parts makes a dot.

Tests should pin down that output. The formatted string for a known timestamp must split into three parts, with the same day, month and year as before. Two dots on the same date must merge into one entry, and a repeated product on that date must not be added twice. After month navigation, the old colours must be gone before the new ones are drawn. The selected calendar accessor must report the month that currentCalender holds after moving forward and back.